When one of several home-screen instances of this widget is removed, the shared widget preferences are cleared, and the remaining widgets stop redrawing. Deleting one widget should leave the others working. Shared state should be cleared only when the last instance is removed.

Right now onDeleted in Atm_MyWidgetProvider always opens the "widget_preferences" SharedPreferences and clears them. The existing comment says removing widgetName is enough to stop redraws, because onUpdate and updateWidgetStatus both need it to be non-null. The preferences are not keyed per widget id, so every instance reads the same state. Deleting any one instance therefore turns off all the rest. One fix would be to key the preferences per appWidgetId, but that touches every reader and writer, and the state is probably meant to be global. I'll choose the narrower fix: ask AppWidgetManager for the ids still bound to this provider's ComponentName, and return early if any id is not in the deleted appWidgetIds.

Filtering with "not in appWidgetIds" covers the case where the manager still reports the ids being deleted at the time the callback runs. It also covers several ids being deleted in one call. A test should check that deleting one of two widgets keeps widgetName, and deleting the last one (or all of them in one call) clears it. I also need to confirm that ComponentName and AppWidgetManager are imported.